The share panel builds its own platform grid while the app already has a common share dialog, so the two can look and behave differently. Closing the panel after a platform is picked is left to each share listener. The panel should reuse the common dialog and close itself after a pick.

Today ActionDialog inflates its own grid and only forwards the chosen Platform to its listener. By its own doc comment, the listener is the one that closes the panel. So ShareDialogListener keeps the ActionDialog in a field, and its onAction starts with dialog.dismiss() before it builds the ShareParams from title and h5Url. ShareActionListener does the same thing. Once ActionDialog extends the common share dialog (probably the existing ShareDialog1) and that dialog closes itself after a click, the listener's dismiss becomes redundant, and closing the panel is spread across two places.

I am removing the field and the dismiss call. I am not keeping a defensive second dismiss, because the panel should own its own lifecycle. I am leaving the constructor signature alone, so the dialog argument becomes unused and the BrowserActivity call sites still need no change. It is still worth checking that ShareDialog1 really dismisses after OnShareClick. A test should pin down two things: choosing a platform closes the panel and shares with the right title and URL, and cancel closes the panel without calling onAction.